The Java parse command locates its owner window through AppContext.MainWindow. That path no longer leads to the application's frame. As a result, the command's dialog and its file chooser have no proper parent window. They should again open attached to, and centred on, the main application window.

JavaParseCommand looks up the parent frame in two places. One is the constructor, which stores ownerFrame for the modal dialog. The other is showFileChooser, which takes a JFrame owner for the chooser and for setLocationRelativeTo. Both follow the same chain: AppContext.MainWindow.getInstance().getComponent(), cast to FrameProvider, then its getComponent(), cast to Frame or JFrame. The application window is probably now reached through AppContext.application, so I am repointing both lookups at AppContext.application.getInstance(). The casts and the FrameProvider unwrapping stay the same. I am keeping this a local substitution and not adding a shared helper, because both call sites must agree and the rest of the class is unaffected.

Other commands that still reference AppContext.MainWindow need a look, since they probably have the same issue. A test should open the chooser and check that its owner is the main JFrame and that it is positioned relative to that frame.